When more than one configuration selector view exists, picking an item in the first list of one view can refresh and attach the second-list adapter that belongs to another view. That view then shows or updates the wrong names. Each view should always update and display its own second list, whatever other instances exist.

The class keeps firstAdapter and secondAdapter as static fields. Every instance shares them, so the last ConfigSelectView to run its setup code, where it builds a new WheelTextAdapter over its own secondNames, overwrites secondAdapter for all instances. Later, when a first-list item is chosen, the handler refills this.secondNames and then calls notifyDataSetChanged and setAdapter on the static secondAdapter. That adapter may wrap another instance's list, so this view's second list ends up showing someone else's data. I would like to make the field non-static. Other code probably reads ConfigSelectView.secondAdapter directly, though, and that still needs a check, so I'm keeping the static field for now.

My plan is to keep a per-instance reference, ownSecondAdapter, set right after the adapter is created. In the selection handler I reassign the static secondAdapter from it before notifying and attaching. That way the static always points at the adapter of the view that was last touched, which also suits any outside readers. A test should create two views, select in the first one, and check that its second list shows its own group's names.